Updating the app from the settings screen is broken on newer Android. The APK download targets the shared public Downloads folder, which Android 10 and later no longer lets apps write to directly. On top of that, the downloading dialog may not be on screen when the first progress report comes in. The update should download reliably, and its progress should show from the start.

Right now the update handler builds the target file under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). On API 29 and later that write fails without scoped-storage workarounds. I could use MediaStore to keep the public location. But the APK only has to exist long enough to install, so getExternalFilesDir(DIRECTORY_DOWNLOADS) is simpler and needs no storage permission on those versions. getExternalFilesDir can return null if external storage is unavailable, and that case still needs a look. The install step probably needs its FileProvider paths to cover the app-specific external directory, so I need to check those.

The second problem is ordering. UpdateUtil.download is called before downloadInProgress is set and before showDownloadingDialog runs. A fast first callback from DownloadProgressListener can therefore arrive with no dialog to update. I'll set the flag and show the dialog first, then start the download. onCreate also gets an initNotification call, probably to set up the notification used for download progress. A test should check that the target file lands under the app's files directory, and that the dialog is showing when the first progress report arrives.